The custom corner and edge treatments are written against a home-grown path builder and corner base class, not against Material Components' shape API. They should plug into MaterialShapeDrawable's ShapePath so the shapes actually render and cast shadows. The tests should check the real shadow angles.

Right now Helpers.getEdgePath takes a PathBuilder and just draws a lineTo(length, 0) along the edge. ArcCornerTreatment extends corner.CornerStyle and also works on a PathBuilder. Material's shape machinery hands treatments a com.google.android.material.shape.ShapePath. So these overrides never match what the framework calls, and the types don't line up with CornerTreatment/EdgeTreatment. I'll switch the parameter type to ShapePath and import it. I'm keeping the lineTo body, since the edge is meant to stay a straight line. Wrapping or adapting PathBuilder would just keep a parallel type alive for no benefit.

The other pieces have to follow. ArcCornerTreatment moves to extending CornerTreatment. HelpersTest builds a ShapePath. ShapePath.reset's fourth argument is a shadow sweep angle, not an end heading. With a start of 180 and a sweep of 180 − 90, endShadowAngle comes out as 270 and not 90. The test should pin that value, along with the start point, the end point, and the edge's lineTo at length 12. Other callers of PathBuilder still need a look.